The dialog-show runnables are still tied to CaptureFaceActivity. They store the result dialog through its captureSession.resultDialog field. The face capture screen is now handled by FaceActivity, and its dialog lives on a different holder. These tasks need to work against that activity so the success and result dialogs still appear after a capture.

Today DialogShowTask keeps a CaptureFaceActivity reference. When MainActivity.isRunning is true, it builds a CaptureSuccessDialog from the activity, its Attempt value and IdentyFaceSdk's isTouchless flag. It stores that dialog on activity.captureSession.resultDialog, copies the window attributes into LayoutParams with MATCH_PARENT width, and shows it. Because the capture flow now runs through FaceActivity, both the constructor parameter and the field should take FaceActivity. The dialog should be stored on activity.processor.dialog, which matches how callers probably create this task now. Keeping a separate CaptureFaceActivity path would leave two activities to maintain, so I am retargeting the task instead.

The rest stays as it is: the isRunning guard, the InvalidInstanceException rethrown as RuntimeException, and the layout handling. ResultDialogShowTask needs the same retargeting. I still need to check that FaceActivity exposes a public Attempt and a processor with an assignable dialog field. A test should confirm that running the task stores the dialog on processor.dialog and shows it, and that nothing happens when isRunning is false.